On the scan-to-claim screen, if the task info request fails, a worker can still open the quantity dialog and confirm a claim. That claim must be refused with a clear message and never reach the server, and a test should guard this.

When the scanned id's task lookup fails, ToReceiveActivity probably toasts "暂不支持该二维码" and stays open with no task loaded. The quantity field (ed_sum) can still be tapped, so a worker can enter a number and press dialog_sure. In that case the screen should answer with "任务信息加载失败" and make no call to updatePickMaterial. I still need to check in the activity that confirming really checks for loaded task data before it builds the request. Only a test is planned here, so if that guard is missing, the activity needs it too.

I want a test that mirrors the existing claim test, scannedTaskCodeIsClaimedWithinTheRemainder, but makes getTaskInfoById return a 400 with "任务不存在". The test should first assert the load-failure toast. Then it should drive the real dialog with a valid-looking value of 3, so the refusal cannot come from remainder validation. Finally it should assert both the "任务信息加载失败" toast and that server.last for updatePickMaterial is null. Checking the request log, and not only the toast, pins down that no claim is sent.